When the list view-style menu item has no icon, such as a plain text entry in an overflow or popup menu, changing the view style makes an icon appear on it anyway. An item with no icon should stay that way, and icon-bearing items should still update.

In MediaListViewListener, each branch of the `when` that switches between Compact, List and Cards does three things. It resets the recycler view's item decorations, calls `item.setIcon` with the drawable for the next style, and sets `newTheme`. The `setIcon` call is unconditional. So if the menu has this item as an icon-less text entry, the first selection gives it an icon. That looks wrong and probably clashes with the other entries around it. BrowseMediaActivity has the same problem when it updates `R.id.action_view` from its state.

I use whether the item already has an icon as the signal. I guard each `setIcon` with `item.icon != null`, and in the activity I add `takeIf { it.icon != null }` to the existing safe call. I could instead infer where the item is placed from `showAsAction` or the menu type, but that depends on how each menu is built. Checking the current icon matches the actual rendered state directly. The decoration and theme changes still run either way. Other places that set this item's icon probably need the same guard, so I should look for them. A test should pin down two cases. An item that starts without an icon stays icon-less after cycling through all three styles. An item that starts with an icon ends up with the drawable that the chosen style's branch sets.